In the release and input screens, typing into a field and then briefly switching to another app resets the field to the value first passed in when returning, so the unsaved text is lost. The typed text should survive a return to the screen, and the initial value should be filled in only once.

Right now ReleaseNameFragment fills etName from strContent in onStart. If strContent is empty it sets an empty string, otherwise it sets the text with the cursor after the last character. onStart runs every time the fragment becomes visible again, so stopping and restarting the activity overwrites whatever the user typed. The same pattern sits in InputOneFragment, ReleaseSurveyFragment, ReleaseOverviewFragment and InputMoreFragment. I will move the fill into a private setEditText and call it once at the end of the view setup, after the prompt switch. That runs once per view build instead of on every start. I am not using saved-state bundles, because EditText already keeps its own content while the view exists.

The cursor placement and the empty case stay as they are. InputMoreFragment's comment about onStart restoring strValue is now stale and needs updating. The test should stop and start the activity after typing into the field, then assert that the typed text is still there.